The personal-data prefill form still builds and reads its address as the older `UserAddress` model. The rest of the app uses the shared `app.model.Address` type for a user's addresses, so the form no longer fits the address list it reads or the one it hands back. The form should work with that shared type and keep saving the same address fields.

`PrefillFormViewModel` takes the first entry of `updatedUserInfoRequest.addresses` through `qi.i0_2.d5` twice: once for `country` and once for `id`. It then builds a single new `UserAddress` from the form's postcode, house number, suffix, street and city, and wraps it in a one-element list that replaces the prefill's list. The address elements are probably meant to be `app.model.Address` now, so typing the lookup results and the constructed entry as `UserAddress` is the mismatch. I change the two locals and the constructor call to `app.model.Address`. The argument order stays the same: id, postcode, number, suffix, street, city, country. I also drop the `UserAddress` import. I use the fully qualified name rather than a plain import, probably to avoid clashing with another `Address` name.

The null handling stays as it is. If `d5` returns null, or the address has no country, `country` falls back to "". A null address gives a null `addressId`. I still need to check that `Address` has public `country` and `id` fields and a constructor with this shape. I also need to check the other places that used `UserAddress`. A test should cover an empty address list (country "" and id null) and a first address with a null country. It should also check that the resulting single address keeps the existing id and carries the form's fields.